The main screen's code and its callbacks use unclear names for function types and for the unit value (such as a3.Function0, N2.B_2, and a method called n where invoke is expected) instead of Kotlin's own Function0, Function1, Function2 and Unit. This makes the screens hard to read and to pass ordinary Kotlin lambdas into. The main screen, the finish and settings screens and the tab helpers should all speak the standard Kotlin function and Unit types, with behaviour unchanged.

Right now CloseableScreen takes its close callback as a3.Function0<*>. It casts the remembered finish value to a3.Function0<N2.B_2>, keys its Karoo effect on N2.B_2.a, and draws the tab row by calling n on a WindPanelLambda. The same unclear types run through its neighbours. FinishScreen takes an a3.Function0, the dropdown callback is an a3.k_2 whose method is q, WindPanelLambda implements a3.n_2, and SelectTabAction and JobPairLambda return the unclear unit value. I want every one of these on kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, with calls made through invoke. I could put typealiases over the old names, but the remembered values are cast at runtime. If one class still implements the old interface while a caller casts to the standard one, the screen fails with a ClassCastException. So the whole set has to move together. That covers the CloseableScreen and FinishScreen signatures, the WindPanelLambda invoke call, the Dropdown parameter, and the Java lambda classes with their imports.

The edge cases are the unchecked casts and the effect key. Whatever object the composer stores as finishValue must now implement the standard Function0. I still need to check the class that builds it, probably another small lambda class. Unit stays a singleton, so keying the effect on Unit should keep it running once rather than on every recomposition. A test should check three things: switching tabs through SelectTabAction shows FinishScreen for index 0, the finish callback runs without a cast failure, and picking a dropdown entry still saves settings.